Several screens are cluttered with redundant casts on view-binding fields and helper fields. Examples are `((TextView) binding.femaleText)` and `((SharedPreferences) bmiHelper.preferences)`, where the field already has that type. These casts make the code noisy and harder to read. The casts also leave imports behind that are used only for casting. We want these redundant casts removed so that the binding and preference accesses read directly, with no change in behaviour. Any import that becomes unused should go as well.

In the BMI fragment, the setup code attaches `this` as click listener to eight binding views: femaleText, weightText, heightText, maleText, ftText, cmText, inText and actionText. It wraps each one in a `(TextView)` cast. The height update reads `bmiHelper.preferences` through a `(SharedPreferences)` cast before calling `getFloat("CURRENT_HEIGHT", 175.0F)` and dividing by 100. These casts add nothing, because the typed fields already expose `setOnClickListener` and `getFloat`. The `SharedPreferences` cast is also the only reason the `android.content.SharedPreferences` import is still in this file.

My plan is to drop those casts and the now-unused import. I will keep the `updateViews()` call ahead of the listener wiring, since the comment says the first render must not depend on a click. The fallback value, the division and the `invalidate()` call stay exactly as they are. I'm leaving the other casts in this file, such as `(BMIView)` on bmiView and `(TextView)` on descriptionText and bmiText, for now to keep this pass small. Casting and then calling a method the field type already has is identical at runtime, so this carries no behavioural risk. It only works if `preferences` is really declared as `SharedPreferences` and the binding fields as concrete view types, and I still need to check that in the helper and the binding.

The same cleanup applies in the profile, exercise dialog, first-setup, splash and reminder screens. There I drop the `ImageView`, `Button`, `RecyclerView`, `FloatingActionButton` and `SharedPreferences.Editor` casts, and remove the `SharedPreferences` import from the splash activity where it becomes unused. For testing, a build with no new warnings plus a quick check that each listener still fires is enough. The BMI height should still default to 1.75 when nothing is saved.